Long-pressing an order in the express order list, the courier order list or the "all" orders list shows the delete confirmation, but lifting the finger also counts as a normal tap. The order detail screen then opens over the dialog. A long press should only ask about deletion.

In ExpressOrderFragment, CourierOrderActivity and AllFragment, the onItemChildLongClick listener reads the item at the position and calls toShowDelDialog with its order number. It then returns false. That tells the view the long click was not consumed. When the press is released, the regular click path probably still runs and the item-child click handler starts the detail activity on top of the dialog. The fix is to return true in all three listeners so the long press is consumed. I am not adding any guard inside the click handlers, such as a "dialog showing" flag. The return value is the framework's intended signal, and changing it keeps each handler's logic untouched.

The existing test calls performLongClick directly, and that never shows the follow-up click. The test should instead drive a full press-and-release on root_layout, probably through a hold-style helper. It should assert that no activity was started, using getNextStartedActivity on the application shadow, and only then check the dialog text and confirm the deletion.